The vote message helper no longer compiles against the team repository. The repository's vote calls (fetching several votes at once, voting, re-sending and ending a vote) now appear to be typed as returning nullable observables, and the multi-vote result appears to hold a nullable list of nullable entities. The helper chains directly on those results, so the build breaks. The helper should build again and keep its current runtime behaviour: refreshing vote messages, voting, re-sending and ending votes should work exactly as before.

Today the helper calls `repo.getTeamVoteMulti`, `voteTeamVote`, `resentTeamVote` and `endTeamVote`, then immediately chains `.map` or `.compose(Rx2Schedulers.observableIoToMain())` and `.subscribe`. That only type-checks if those calls return non-null observables. The repository's declared types now appear to be nullable. In the multi-fetch, the loop over `ret.getSpecific()` also reads `entity.id` and passes `entity` to `updateVoteEntity` and `updateIMMessage`, which likely expect a non-null entity. I infer the cause from the matching edits in `TeamVoteViewModel`, which go through the same repository calls and now see `GLResult<List<TeamVoteEntity?>?>`.

I'm choosing non-null assertions over safe calls. The helper already chained directly on these results, so asserting keeps behaviour unchanged. Inside the `flatMap` for the multi-fetch, a safe call would give a nullable observable, which the flatMap can't return anyway. The vote, resend and end functions could return null through `?.`, since they already return a nullable disposable. But that would quietly swallow a contract break rather than surface it. For each list element, asserting with `entity!!` also smart-casts it, so the two update calls that follow take it as non-null. One edge case: if the list ever holds a null entity, the exception is thrown inside the `map` operator. It should probably reach the stream's error path rather than crash outright, but that is worth a quick check.

The view model needs the same treatment, plus casts on the posted results. Other callers of these repository methods probably need a look too. A test should cover the following: a multi-fetch updates each matching IM message, and a successful vote, resend or end still updates the attachment's entity. It should also check that an empty vote map still short-circuits without calling the repository.